The home-screen tests leave activities behind. `tearDown` only tears down the one main controller it holds, so any screen re-launched during a test keeps its EventBus listener alive into the next test. The ended-session check also assumes the second `server/insertSession` request has already arrived when it is asserted, which makes it flaky. Screens created during a run should all be closed at the end. The session test should tolerate a late request. There should also be coverage that the update notice appears only when the latest Android version is above the installed one.

Right now `tearDown` pauses, stops and destroys `mainController`, idles the main looper and stops `run.server`. That only covers the screen the test started with. A test that closes `run.controller` and calls `run.launch(MainActivity.class)` again leaves its new activity alive, and its EventBus subscription leaks across tests. I'm making `AppRun` track every controller it builds, from both `launch` and the intent-following path. Its `stop` closes each one that isn't already destroyed, then idles the looper and stops the server. `tearDown` becomes just `run.stop()`. Checking `isDestroyed()` first matters, because a test may have already closed some screens itself. ScreensTest builds its own MainActivity outside `AppRun`, so it has to close that controller explicitly.

The disconnect test reads `requests("server/insertSession").get(1)` straight away. The end-of-session post is probably sent asynchronously. So I'll poll with `run.settle(100)` until two requests exist, bounded at 50 tries, instead of failing on a race.

The new test sets the Android version in `ItemAppSetting` to 1 and relaunches, expecting `tvNotification` to be GONE. It then sets the version to 2 and expects VISIBLE, with the text equal to `getAndroidMsgUpdate()`. That pins the strict "above installed" comparison, presumably with the installed version being 1. I'll confirm the build's version code before relying on that.